The sponsor-ad scroller records a view of the current ad, but it builds its tracking entry with a six-argument call that does not fit the plain four-field tracking model. The project should build, and each entry should still record section id, ad id, viewed and not clicked.

Today, when the pager lands on a sponsor ad, TaskRunnable reads the current item from scroller.sponsorAds and takes its getEventSectionId() and getId(), each through String.valueOf, so a missing ad gives the string "null". It then adds a QualaRioSelect to arrayList with isView true and isClick false. The call also passes a trailing 8 and a null. That shape looks like Kotlin's synthetic default-arguments constructor, where a bitmask marks which parameters take their default. Java code should not depend on that signature. The model is now a Kotlin data class with four parameters, all with defaults, so the plain four-argument constructor is the right call.

I am passing all four values explicitly rather than leaving isClick to its default, because the mask was already redundant next to the explicit false. The values added to the list stay the same. Other Java callers may build this model the same odd way and still need a look. A test should pin that a viewed ad yields an entry with the right section id and ad id, isView true and isClick false.